The dialog code handler still reaches the handler and logger through the old ServiceHub and Logger access forms, which are being retired across the app. It should use the current accessors so the app keeps building, without any change to when dialogs appear or what gets logged.

Right now handleDialogEvent posts a runnable with a 200L delay on ServiceHub.handlerService. That runnable looks at ActivityTracker.instance.topActivity. If it is an RgGenericActivity, the handler opens the dialogs for the code list and calls Logger.error when handledCount is above 1. Otherwise it calls Logger.error saying the top activity is not an RgGenericActivity.

Both handlerService and Logger.error are access paths that are being moved away from. I am switching this file to ServiceHub.handler and Logger.instance.e. I am not rewriting the dispatch logic: this is a rename-level migration, and the delay and the dialog handling should stay exactly as they are. Other call sites in the project are being migrated at the same time, and they use several different forms: getHandlerService(), store, storeService(), Logger.e, Logger.log. I still need to check that handler and instance.e actually resolve and that they are the same handler and an error-level log. A test should pin down that the runnable still fires after 200 ms on the same handler and that both messages are logged with unchanged text at error level.